The video player class, and a test that drives it, talk to ExoPlayer through short, unclear names such as j0, k0.a, q.b, u and one-letter methods like a(), b(), c() and s(). Nobody can tell from the code which player call or which listener callback is meant, or check it against the library's documentation, so the class is hard to review and risky to touch. The player should use the library's real, documented class and method names throughout. Its behaviour must stay the same: looping, the buffering spinner, the error toast, and pause, resume and stop.

Right now the player is built through k0.a with h0 as the load control, a track selector made from d_2.d_3, a data source factory o fed by c0.a for the user agent, and an extractors factory h. Media goes through q.b and u, and the listener is a Player.a whose overrides are named a, b, d and e. The behaviour is readable only from the comments. The spinner should show only while buffering, and any error should show a toast with no retry. I cannot tell which method is which from its name.

The real cause is that none of these names match the public ExoPlayer API, so the code cannot be checked against the documentation. I want every reference to use the documented types instead: SimpleExoPlayer, Player.EventListener, DefaultLoadControl, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, ProgressiveMediaSource.Factory and LoopingMediaSource. The calls become addListener, isPlaying, pause, play, setMediaSource, setPlayWhenReady, prepare and stop(true). I am keeping the order and structure of initPlayer, start, pause, resume and stop as they are. The same objects get built in the same order, so nothing should change at runtime. I could move construction to a builder or feed the source a MediaItem. That would mix an API redesign into what should be a pure renaming, so I am sticking with ExoPlayerFactory.newSimpleInstance and createMediaSource(uri) for now.

The risky part is the listener. Several callbacks have the same signature, so a wrong mapping would still compile and quietly break behaviour. The deprecated a(boolean, int) and b(boolean, int) both take a boolean and an int. They have to become onPlayerStateChanged and onPlayWhenReadyChanged, the second with its int meaning a reason. e(int) holds the STATE_IDLE switch that drives the spinner, so it must become onPlaybackStateChanged, not onRepeatModeChanged, which is what b(int) maps to. The two timeline overloads, the tracks callback, onMediaItemTransition, onSeekProcessed, onIsPlayingChanged and onShuffleModeEnabledChanged also need care, as does the error callback. The error callback has to land on onPlayerError so the toast still appears. I will check each one against the parameter types (PlaybackParameters, Timeline, TrackSelectionArray, MediaItem) rather than by position.

Player calls need the same care. s() is used as the "is it playing" check in both pause and isPlaying, so it maps to isPlaying. The no-argument a() inside pause is the pause call and c() in resume is play. In start, c(boolean) sets playWhenReady, b() prepares, and the trailing c() is play. b(true) in stop is stop with reset, after which the view is detached and hidden. Keeping these exact means start still sets playWhenReady before preparing, as its comment says, and looping still wraps the progressive source.

Other code that names the player type has to follow. A Robolectric test casts PlayerView.getPlayer() to j0 and calls s(). That cast becomes SimpleExoPlayer with isPlaying(). Other places in the project that reference the old names probably need the same treatment, and I still need to search for them.

The test should pin down the behaviour and not just check that things compile. Once the preview activity's player reports isPlaying, the spinner with id open_mloading must be GONE. That proves the state callback landed on onPlaybackStateChanged. After the activity that owns a playing player is destroyed, isPlaying must be false. That covers the stop path. If I can reach the error path without much effort, a check that a playback error still raises the toast would guard the onPlayerError mapping too.